The withdraw screen has three problems. Tapping the withdraw button before the cash options have loaded, or after a failed refresh, should do nothing; today it assumes the data is already there. When a reload brings fewer options than before, the remembered choice can point past the new lists. It should move to an option that is actually shown. The profile reload after a withdraw also fills today's coins and total coins from the wrong fields. These should be fixed, and tests should cover each case so the balance and selection shown stay correct.

Today `onTxClick` goes straight to `txData.getWeixin()` and expects `selectedCash` to have been set already by `refreshCashGrid`. After a failed refresh, `txData` is still null, so the button has nothing to act on. In `applyTxData`, `mTopChosePos` and `mBottomChosePos` survive a reload unchanged, so a shorter list leaves the position out of range. Separately, `MyCenterCallback` fills total coins from `getTodaycoin()` and today's coins from `getFragment()`. Total should come from `getCredits()` and today's from `getTodaycoin()`.

In `onTxClick` I'll return early when either `txData` or `selectedCash` is null. Clamping the old position to the last index is one option. I'd rather reset to the first option of whichever grid has entries. That means the top grid when the normal list isn't empty, and otherwise the bottom grid at 0. This way a choice never lands on a hidden grid unless both lists are empty. The reset has to happen before `refreshGridLists` and `refreshCashGrid` read the lists at those positions.

The tests should pin down each of these. In the withdraw test, after the balance reaches 20000, wait for today's coins to become 1200 and check that total coins is 20000. These values probably come from the mocked profile response. In the failed-refresh test, with `txData` still null, a click on `txBottomMoneyBtn` must simply return without error. In the grid test, measure and lay out `txRecycler` so view holders exist, then tap position 1 and expect cash id 3. Next, a reload leaving a single top option should select id 4. Finally, a reload with only a bottom option should select id 5.